APIClient's getResponseString reads the OkHttp ResponseBody source as the project's own BodyBufferedSource and BodyBuffer types. That source is really okio's BufferedSource, so the helper does not fit the okhttp3 API it calls. Response-body reading should use the library's types so the helper works again.

getResponseString takes response.body(), calls source(), and asks for Long.MAX_VALUE bytes to buffer the whole body. An IOException is only printed, so the code goes on with whatever was buffered. It then takes source.buffer() and works out a charset from the content type. The trouble is typing: responseBody.source() returns okio's BufferedSource, and buffer() on it returns okio's Buffer. The local variables are typed as the in-house BodyBufferedSource and BodyBuffer, which the okhttp3 API does not hand back. Those in-house types are now being reworked as standalone stream classes (BodyBuffer, Segment, BufferedDataSource). They serve the app's inflating code, not OkHttp.

The fix is to import okio.Buffer and okio.BufferedSource here, type the two locals with them, and drop the two in-house imports. No conversion or wrapping is needed because okio is already OkHttp's dependency. The logic stays the same: request the full body, then decode the buffer with UTF-8 unless the media type says otherwise. A test should pin down that a UTF-8 JSON body returns intact, and that reading it does not consume the response body for later use.